The handler for each example-sentence reply has to redraw the word view once the last outstanding example request finishes. Today that "refresh if this is the last one" check is copied into every early exit: no content, unparseable JSON, missing examples array, empty array, and the normal end. That is hard to read and fragile, because any new exit path that forgets the check would leave the view stale. I want the refresh decision made in one place. Behaviour must stay the same, including that failed or empty replies still trigger the final refresh.

Right now `onFinish` first ignores any reply whose `f_nonce` does not match `m_httprandStr`. It then raises `m_microExampleCountdone` and returns if `MainApp.m_Book.m_QueryWord` is null. After that it parses the reply and inserts a 【例句】 `defData` into `f_deflist`. Each of the four early returns, which show a toast or leave quietly, repeats `if (m_microExampleCountdone>=m_microExampleCount) refreshData(...)` before leaving, and the success path ends with the same check. The duplication exists only because the parsing and the refresh decision live in one method, so every bail-out has to remember the refresh itself.

I'll move the parse-and-insert work into a private `addExamples(rethttp)` whose early exits just return. `onFinish` then calls it and does the countdown check once afterwards. I considered a try/finally or a single flag variable inside the existing method. A separate method is clearer, though: "add whatever examples exist" and "redraw when all are done" are different concerns, and the helper reads naturally on its own. The local `onearr`/`detailobj` declarations move with the parsing code. The comment about the counter also needs rewording, because there are no longer "remaining early returns" after the increment, only the null-word check before the reply is read.

The order of events has to stay exactly as it is. A nonce mismatch still returns before counting. A null query word still counts but does not refresh, since that check stays in `onFinish` ahead of the helper call. The toasts for no content and parse failure still appear in the same cases, and the block is still inserted at the same position. The only thing that changes is where the refresh call sits, not when it happens. Nothing outside this inner class should need to change.

A test should pin down the following. When the last reply has empty content, invalid JSON, no `examples` array, or an empty array, `refreshData` is called exactly once. When a non-last reply succeeds, there is no refresh. A successful last reply inserts the block and then refreshes. A stale-nonce reply leaves the done counter untouched.